The test helper that taps a view like a finger does not scroll the view onto the screen first. A control lying below the fold, inside a scrolling screen or dialog, can miss the tap, or the tap lands on something else. Callers each scroll before tapping, in their own way and not always. Tapping should first bring the whole view onto the screen, so every test gets this without doing it itself.

Right now `Login.tocar` idles the main looper and asserts the view is shown and has width. It then takes the view's location in its window and dispatches a down and an up at its middle. The touch goes through the window, so if the view sits off screen inside a scroll container, the point hits nothing or hits another control. Callers work around this. `Telas` calls `requestRectangleOnScreen` itself before tapping and inside `cartaoDaHome`. `Marcacao` has `rolarETocar`, which does the same before delegating. Other callers, such as the phone list taps, skip it.

I'll move the scroll into `tocar`, after the shown-and-sized assertion and before the location is read, asking immediately for the full rectangle of the view. Then the coordinates reflect the scrolled position. The duplicates in `Telas` and `Marcacao` go away, and their callers use `Login.tocar` or `tocarItem` directly. Tests should still confirm that the taps on the second contract, on the back-to-contract button and on the home cards reach their controls.